Ending a video logging session with saveFile can run when the log has no start time. That happens if the session never started, or if doMovieStart cleared the start time after its first save failed. saveFile should then do nothing, not try to compute a stop time and save a broken session.

Today saveFile reads the subject from getSubject as a FocalDataFile and takes the log's start time. It then goes on to compute the stop time as a duration from that start, treating the start as time zero. The method's own comment says it needs a start time, and that doMovieStart sets it and clears it again if the first save fails. Nothing stops saveFile from being called in that cleared state, or before any start at all. When that happens, the duration arithmetic and the later save steps run against a null start. That probably means a NullPointerException, or a file written with meaningless times.

The simplest fix is an early return when getStartTime is null, right after it is read and before any stop-time work. That turns "needs a start time" from an unchecked assumption into defined behaviour. I am not putting the check at each call site, because the state is owned here and callers can't all be trusted to check. I am also not throwing, because a skipped save is the intended outcome. The comment should say it does nothing without a start time. The stray `new Date()` statement stays as it is. A test should call saveFile on a log whose start time is null and check that no exception is thrown and nothing is saved. A second case should check that a normal session with a start time still saves.